A city saved in the user preferences survives an app restart, so every new launch starts with a city chosen in an earlier run. The app should forget the stored city on each fresh start so location is worked out again, and a test should guard this.

PreloaderTest already checks that a preload run stores a UserCity under UserPreferences.USER_CITY and a latitude in the plain prefs. Nothing checks what happens to that stored city when the application starts again. Since the file has no other code change, the clearing itself probably happens, or needs to happen, in GetLocalApplication.onCreate; I still need to look at that code to confirm. Dropping the city at startup, rather than in the preloader, means every entry point sees a clean state and not just the preloader flow.

For the test I store a city with the existing storeUserCity helper, using a made-up name, "Lindenport". Then I call onCreate on the Robolectric application, cast to GetLocalApplication, and assert that getObject for USER_CITY returns null. I need an import for GetLocalApplication. Calling onCreate a second time should not break other singletons, but that is worth checking.